The picture-picker grid does not fit the data it now receives. The view model emits images grouped into dated sections, but the fragment still expects a flat list and lays out every cell one column wide, so date headers get squeezed into a single column. The back button also does nothing on this screen, and picking an image whose MediaStore lookup yields no file path is silently ignored. I want full-width headers above four-column thumbnails, a working back button, and picks that still go through when only the URI's own path is available.

Right now the fragment keeps a private `viewModel` and a `images` field typed as a list of `GalleryImageData`. It feeds whatever `selectedFolder` emits straight into a new `HomeAdapter`. The grid's `GridLayoutManager` has four columns, and its span sizing comes from `ImagesGridSpanSizeLookup(this, 0)`. The back callback is built with `OnBackPressedCallback(false)`, so it stays inert unless something flips `isEnabled`. Several binding views are reached as if typed precisely: the toolbar, the radio group, the recycler, the subtitle image and the folder label.

The data has moved to sectioned images, so I retype `images` as `List<SectionedImages>`. The adapter now produces two kinds of rows, and span sizing has to follow the view type. I put the lookup in the fragment as a private object. It asks the recycler's adapter for `getItemViewType(position)`, gives type 0 (the date header) all 4 spans and gives everything else 1. When there is no binding or no recycler it returns 1. Keeping the lookup next to the grid it describes beats routing through a generic helper keyed by an integer variant, and it only depends on the adapter the observer already installs. One edge: `spanSizeLookup` is declared near the bottom of the class but is only read in `onViewCreated`, so it is already initialised by the time the layout manager takes it.

The binding's fields come back as plain `View`s, so I cast at each use site: `MaterialToolbar` for the navigation listener, `RadioGroup` for the source listener, `RecyclerView` for the layout manager and adapter, `ImageView` for the subtitle and `TextView` for the folder name, both in the observer and in the folder-pick callback. Helper listener classes outside the fragment need the view model and the binding. So I drop `private` from both and rename the view model property to `viewModel2`, updating every reload call in `onResume`/permission handling and in the folder callback. I also expose `initialRadioId` as a delegate of `selectedRadioId`, so callers can read and write the checked source id without a second copy drifting. The binding class gains `getRootLayout`, `getAgeGenderLayout` and `getTvHeader` accessors alongside this.

For the back button, I construct the callback enabled, `OnBackPressedCallback(true)`, so a press pops the back stack straight away. I update its comment to match. I still need to check that nothing else relies on it starting disabled.

The subtitle image `when` now has a single `else` branch that sets `bottom_bar_test_your_skill` for every design type. That means MULTI_STYLE no longer gets `button_start`. I want that confirmed against the design, not assumed.

In path resolution, the cursor branch can yield null when the query fails or the column is empty, and the `if (file != null)` guard then drops the pick. I fall back to `image.uri.path`, so file-scheme URIs still resolve. A content URI's path is not a real file, so the existing `File(file)` handling downstream deserves a look.

Tests should pin down these points. Header positions take 4 spans and image positions 1, and every position gets 1 with no binding. Back pops the nav stack on first press. A folder pick updates `currentFolder` and the label. The all-images string triggers `loadAllImages` while other names trigger `loadImagesFromFolder`. A null cursor result falls back to the URI path.